The traffic tools binding and several sibling bindings (GDP tools, outlets tools, settings main) each take their variable and field ids from a different hand-kept id holder, in different packages. Their ids for `fragment`, `viewModel`, the adapters and `_all` are not checked against the ids the rest of the app uses. If they differ, `setVariable` rejects valid variables, `notifyPropertyChanged` reports the wrong property, and LiveData changes never mark the layout dirty, so screens stop updating. All these bindings should read their ids from the one shared id source the rest of the data-binding code uses.

Right now `FragmentToolsTrafficBindingImpl` takes its ids from `BindingVariables` in `base.common.binding.ids`. `setVariable` compares the incoming id against `BindingVariables.fragment`, `busAdapter` and `viewModel`, and returns false for anything else. Each setter raises a dirty bit (0x4, 0x8, 0x10) and calls `notifyPropertyChanged` with the matching constant. `onChangeViewModelStartCity` and `onChangeViewModelEndCity` set 0x1 and 0x2 only when `fieldId` equals `BindingVariables._all`. The related bindings do the same thing, but each imports `BindingVariables` from a different package: `app.base.binding.ids`, `common.base.binding.variables` and `shared.binding.base.variables`.

The trouble is that these ids only work if they equal the ones callers pass in and the base binding machinery uses. Code that calls `setVariable` with ids from the generated `com.star.light.eastevil.account.BR` class probably gets false back whenever a holder's numbers disagree. A mismatched `_all` would also quietly stop start/end city changes from triggering a rebind. With four separate holders, nothing keeps the numbering in step.

I could merge the holders into a single `BindingVariables`, but that still leaves a parallel table that has to track `BR` by hand, and the same drift could come back. Pointing every binding at `BR` removes the second source altogether. The dirty-bit layout, the setter bodies and the false return for unknown ids all stay the same; only the constants they compare against and report change. I need to confirm that `BR` declares every name these layouts use: `fragment`, `viewModel`, `busAdapter`, `adapter`, `outletsAdapter` and `_all`. Otherwise the build breaks. The bindings that are not visible here need the same switch, and the old holder classes probably become unused and should be checked before anything is deleted.

A test should check four things for the traffic binding:
- Calling `setVariable` with `BR.fragment`, `BR.busAdapter` and `BR.viewModel` returns true and stores the value.
- An undeclared id, such as `BR.adapter` if that differs, returns false.
- Each setter notifies with the matching `BR` id.
- The city-change handlers return true and set their flag for `BR._all`, and return false for any other field id.

Similar checks on the GDP, outlets and settings bindings would show that all of them agree on the same ids.